When the user switches competitions while an ad space request is still in flight, the returned banner is stamped with the newly selected competition instead of the one it was fetched for. The next load then skips refreshing and shows the wrong competition's ad. Each banner should stay tied to the competition it was requested for.

Right now `requestAdSpace` sends `currentCompetition`'s id, or 0 when there is no competition, to `adSpaceClient.adspace`. In `onSuccess` it then reads `currentCompetition` again to stamp `adSpace.setCompetitionId`. The comment there says a changed selection should make the ids differ so that the next `loadAdSpace` asks again. Because the stamp is read at response time, though, it always matches the new selection. The ids never differ, and a banner fetched for the old competition is treated as current. The code's intent and its behaviour disagree.

The fix is to capture the id once, before the request goes out, in a final local. I use that same value both as the request argument and as the stamp. Then the stamp reflects what was actually requested, and the existing comparison in `loadAdSpace` works as its comment describes. I have to keep the null case mapping to 0 in that one capture. The comment should be rewritten to match.

A test should pin this down. It should change `currentCompetition` between sending the request and delivering the success, then assert that the stored ad space keeps the original id and that a following load issues a new request.